The divider decoration for RecyclerView is hard to read and easy to misread. Its orientation checks compare `getOrientation()` against a bare `0`. Several comments refer to methods named `s2()` and `b3()`, which are unclear and match nothing the code calls. The code actually uses `getOrientation()` and `getSpanCount()`. I want the orientation checks and these comments to name what they mean, so the next person can follow the offset and drawing logic without guessing. Divider behaviour for linear and grid lists must stay exactly as it is now.

Right now `getItemOffsets` checks whether the layout manager is a `LinearLayoutManager` that is not a `GridLayoutManager`. If so, it compares `getOrientation()` with `0`. On `0` each child gets `dividerSize` on its left and right. Otherwise it gets `dividerSize` on its top and bottom. `onDraw` has the same shape but inverted: a non-zero orientation calls `drawVertical`, and `0` calls `drawHorizontal`. The comment above the offset branch speaks of "when s2() returns 0". In the grid drawing code, the worked examples and the preconditions talk about `b3()`. In every case the code next to them calls `gridLayoutManager.getSpanCount()`.

There is no bug here, only a reading problem. A literal `0` forces the reader to remember which orientation that number is. It is probably `LinearLayoutManager.HORIZONTAL`, since the existing comment says `0` pads left and right. The names `s2()` and `b3()` are unclear, and someone searching for them finds nothing. The comments are otherwise careful and contain concrete arithmetic. For example, 10 children with a span count of 3 give `spanRow` 2 and `lastLine` 6. They are worth keeping, but only if they name the real call.

I plan to compare against `LinearLayoutManager.HORIZONTAL` in both places. I considered switching the `onDraw` test to `== VERTICAL` and swapping the branches. I rejected that because a value that is neither constant would then take a different path. Keeping `!=` with `HORIZONTAL` preserves the current routing exactly, with any non-horizontal value still going to `drawVertical`. I also thought about storing the orientation in a local. That is a larger edit than this needs, because the cast-and-call pattern is used the same way throughout.

For the comments, I will replace each `s2()` and `b3()` with the method that is actually called. I will leave the numbers and the warnings intact. The note that a span count of `0` makes the division throw `ArithmeticException` still holds. So does the note that `drawStaggeredGrid` uses the span count as both divisor and modulus. I am renaming, not guarding. Adding a zero check would change behaviour and belongs in its own change. The offset comment I will reword to say a horizontal orientation pads left and right.

Nothing else in this class should need to change. Some other classes seem to have the same habit. They compare `Calendar` fields by number and describe bytes through unclear names. Those spots get the same treatment of naming the constant and fixing the comment, but their logic stays untouched.

Since this is meant to be behaviour-neutral, a test should pin down the current results. A horizontal `LinearLayoutManager` should yield offsets of `dividerSize, 0, dividerSize, 0`. A vertical one should yield `0, dividerSize, 0, dividerSize`. A grid should still fall through to its own branch even though `GridLayoutManager` extends `LinearLayoutManager`. On the drawing side, the documented example should keep producing `lastLine` 6 for 10 children and span count 3. So should the case of 4 children with span count 3 giving `lastLine` 3. Fewer children than the span count should make `lastLine` equal the child count.